When a Sonos device answers a control command with a SOAP fault, the async task still reports success. Callers then believe the command worked. Fault responses should be reported as failures, so the app can react when the device refuses a command.

Today doInBackground in SonosControllerAsynctask begins with status set to true and only clears it in the exception path. If envelope.bodyIn is a SoapFault, the code reads faultstring and does nothing else. The task ends as true, which is what the comments state. Because of this, a device that rejects a command cannot be told apart from one that carries it out. The fix is to set status to false in the fault branch. The comments there and at the top of the method then change to say that faults count as failures. Publishing nothing on a fault stays as it is.

Changing the status affects whoever reads it. In SonosPlayActivity, setStatus sees !status as an error that stops the callbacks on sonosApi. A refused Next or Previous, for example at the end of a queue, would now trigger that path, so those two methods have to be excluded there. A test should check that a fault response gives false, that a normal response still gives true, and that a faulted Next leaves the activity's callbacks running.